When two or more checklists have scheduled reminders, tapping any of the notifications opens the app on the same checklist, usually the first one to fire, not the one the reminder is for. Each reminder should open its own checklist so users land where the alert points.

Today the receiver builds the content intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by request code and by Intent.filterEquals, which ignores extras. Because of that, every reminder resolves to the same PendingIntent, and the system hands back the existing one with the NOTIFICATION_ID_KEY extra of whichever reminder created it first. So all the notifications carry the same target.

I'll key the request code on checklistEvaluationId, which is probably the same id the notification is posted under, so each checklist gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeated reminder for the same checklist refreshes its extras instead of reusing stale ones. That is simpler than making each Intent unique through a data URI. Negative ids, such as the end-required variant, are valid request codes. A test should fire the receiver for two ids and check that each posted notification's contentIntent carries its own NOTIFICATION_ID_KEY.